Private chat in the live room has no test. Nothing confirms that picking a recipient, whether by tapping a sender's name or from the recipient picker, sends the message to that one user and no one else. The test harness makes this hard: another user can join the room, but that user cannot send chat and what they receive cannot be checked. We want a test that shows a private message reaches only the chosen classmate, carries her id as recipient, and shows in the sender's own list as said to her. The teacher must not receive it.

The room harness can already add an extra user through otherJoins. That user gets an engine of its own, joins the channel, and the harness waits until the user shows up in the room. But the method returns nothing and wires the listener to a fresh Recorder that nothing else holds. So the extra user is silent and unobserved. A test cannot make that user post a chat line, and it cannot see what chat reaches them. For private messaging, both gaps matter. I need a second sender so the picker has more than one person to choose from, and I need a second listener to prove where the message went.

I'll have otherJoins return its engine, and add an overload that takes a Recorder, so the caller decides where the extra user's callbacks are recorded. The old signature stays and delegates with a new Recorder. Existing callers that ignore the user keep working, and the only change they see is a return value they can drop. I considered building a second client inside the test, but that would repeat the join and wait logic the harness already has.

The test setup: the teacher's peer engine and the joined classmate each send an "__all" message. Each one carries a hand-built extra with the nickname, role, time and sender fields, and an empty toUserID. A small helper builds that extra. Fixed times keep the row titles predictable, "韩梅梅 · 19:01" and "陈老师 · 19:00". This matters because the picker entry "韩梅梅" must not be mistaken for a title. Tapping both titles in turn checks that the last tap wins, so the selected label reads "To 陈老师: ". Then the picker opens from that label. It must show the "everyone" entry, the private-list heading, and the classmate. I pick her, confirm, and check two things: the picker's recycler view is gone, and the label now names her.

Sending is the awkward part. Clicking the input opens a separate window, so I take the EditText from the topmost window and trigger IME_ACTION_SEND directly. Delivery crosses engines, so I poll the classmate's recorder for an onChatMessageArrival whose text matches. I parse its extra and check that toUserID is "student-102".

On the sender's side, the last row in msg_listview should carry a self title ending with the msg_I_tell string, the quoted nickname, and msg_say. The existing lastChatRow and chatTo helpers cover the remaining checks. chatTo returning null for this text should mean the teacher side never saw it, though I still need to confirm that this is what that helper actually inspects. If it does, the test pins down all three outcomes: the right recipient, the right id on the wire, and nobody else hearing it.